On the profile edit screen, the signature field is broken. It never shows the user's saved signature when the screen loads, and saving the profile always sends an empty signature, which wipes whatever was stored. Users should see and keep the signature they type.

Right now the screen fills the job field from map.get("hangye") using StringUtil.formatNull, but it never fills activity_edit_info_sign. In save(), the request map sets "signature" to a hard-coded empty string, while the other fields get their local values, such as profile, area, hangye and qgzt. So every save clears the signature on the server. The save path already holds a local named signate, which is probably read from activity_edit_info_sign. I should confirm that before relying on it. The fix is to send signate instead of "".

On load I will set activity_edit_info_sign from map.get("signature") through the same formatNull call used for hangye. That way a missing value, which "" + null turns into "null", shows as empty text rather than the literal word. A test should load a profile that has a signature, save it without editing, and check that the same signature comes back. It should also check that a profile with no signature shows an empty field.